The rating-prompt logic in AlertUtils reads its preferences using a bare numeric mode, and similar magic numbers appear for API level checks in the notification receiver. Readers have to know what those numbers mean. The code should state its intent with named framework constants while behaving exactly as it does now.

In launchedApp, when the activity is non-null, the code opens the "rating" SharedPreferences with a mode of 0. It then reads "lauchCount" and "time", and the time defaults to now in seconds. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and lint probably flags the raw value. I'll pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so referencing the constant through the class is the clearer choice. I'm leaving the misspelled "lauchCount" key as it is, because renaming it would orphan counts that users already have stored.

The receiver makes the matching change. Its SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which keeps the same bound and the same >= comparison. No behaviour changes, so no new test is needed. The existing launch-count and rating flow should simply still pass.